The Spawner's fields have vague names like phase2, timer, hitCount, maxHits and hitDone, which hide what they track: the cycle step, when the current phase ends, and missiles fired per run. Readers of the Spawner and its callers need names that say what each field means.

The Spawner runs a cycle of delay, emerge, alternate fire or wait, submerge and reposition. The step is held in phase2, and timer holds the deadline for the current phase. hitCount and maxHits count missiles fired in a run of 1 to 3, so "hits" misleads. I'm renaming them to cyclePhase, phaseEnd, shotCount, shotsInRun and shotFired. I'm also renaming drawOverlay's cam parameter to camera. This is purely a rename. Every comparison, delay and phase number stays as it is.

phase2 is package-visible, and GameScreen reads it in its collision check. There, a kind 8 creature only joins contacts once the value is above 1. That condition and its comment must now use cyclePhase, with the logic unchanged. I still need to search the project for any other reader of phase2. A compile is the real check. Behaviour tests should pass untouched, for example that a freshly placed spawner, still in phase 0 or 1, ignores collisions.